The live contests screen in LiveAllContestActivity can crash when a network call fails. The failures include no connectivity, a timeout, or an error body that does not parse, both in the sheet-data request and in loading contests by category. Separately, when the adapter already exists, refreshing the list shows all contests and ignores the active filter. The screen should stay up when a request fails, and refreshed lists should respect the current filter.

Both coroutines run on GlobalScope with Dispatchers.Main and call suspend Retrofit methods, such as get_contest_by_category, directly. Any IOException or HttpException thrown by the call propagates out of launch, and with nothing to catch it on GlobalScope the app crashes. The error branch also builds JSONObject(error) from errorBody(), which throws if the body is null or not JSON. I'll wrap each coroutine body in try/catch(Exception) and log with Timber.e. A CoroutineExceptionHandler would also work, but a local try/catch keeps the change contained to these two call sites and matches a simple style. One edge case needs a look. If the category call throws before it reaches hideProgress, the progress indicator probably stays visible, and the catch does not clear it. That is worth checking.

The second issue is in the adapter refresh. The first-time path builds allContestAdapter from one list, but the else branch calls updateContestListData(contests!!). That pushes the unfiltered list and silently drops whatever filter the user chose. It should pass filterContests, so both branches feed the same data. A test should cover three cases. A thrown exception from the API mock must leave the activity alive. A malformed error body must not crash. A second refresh with a filter applied must show only the filtered contests.